AppSettings still decides whether this is a production build through the old build-flavor utility, and it still saves preferences through the store's older write calls. The rest of the app (the container, splash, cooking, feature toggles, base activity) is moving to the app's shared feature-flag source and the store's current write calls. AppSettings should follow, so that it keeps building and uses the same production check and the same write path as everything else. What each setting does in production and non-production builds, and what it stores under which key, must not change.

AppSettings is a static holder of developer and user settings. Most entries are ObservableValue properties built with PropertyFactory.create from a getter lambda that reads PreferenceStore and a setter lambda that writes it back. Some setters also fire a change event. A few plain static setters guard against null or unchanged values before writing. Several getters are gated on BuildFlavor.isProduction(): backendIndicator and udpLoggingEnabled are forced false in production, logLevel is forced to Level.OFF, actionHandlerMockEnabled returns false, rgcSolutionServerBackend defaults to PRODUCTION instead of VALIDATION, and isNotProduction() simply negates the check.

The need comes from the move happening across the app. Other classes are switching their writes from putString and putBoolean to putString2 and putBoolean2, and AppContainer is starting to take shared objects from AppBootstrapper. The production check I should use now is DefaultAppFeatureFlags.INSTANCE.isProductionBuild() from the utils package, probably a Kotlin object given the INSTANCE access, in place of BuildFlavor from util. AppSettings is one of the heaviest users of both the old check and the old writes, so leaving it alone would keep it tied to APIs the rest of the code is leaving. It is unclear from the names alone what the "2" variants do differently. I treat them as the store's write entry points to use from now on and don't assume anything more about them.

I'm doing a plain one-for-one swap at every call site rather than adding a local wrapper such as a private isProduction() helper or a private write helper. Each lambda already reads PreferenceStore directly, and the sibling classes call the new methods directly too, so a wrapper would only add indirection here. isNotProduction() stays as the public entry point for callers outside the class; only its body changes. The reads stay as they are, getString, getBoolean and the int read, because only the writes are moving.

The behaviour to keep is the whole point, so I check each gated site. The negation on backendIndicator, udpLoggingEnabled and isNotProduction, the ternary on logLevel, the mock flag and the server backend default all keep their exact polarity with the new check. Persisting the log level before calling LogConfigurator.setLogLevel stays in that order. The token lifetime setter still swaps in DEFAULT_TOKEN_LIFETIME_MS before writing. The null and unchanged-value guards on setHcaBackend, setHcaRegionHub and setHcaBackendType stay in front of the write. setLastUsedCustomColor still builds its key by prefixing hcaId and moves to putInt2. Events like backendIndicatorChanges, presentationModeChanges and the screenshot name changes still fire after the write. Screenshot mode still flips the backend indicator.

Other things need a look. Every remaining caller of BuildFlavor and of the old put methods across the project should move in the same pass, or they will drift from this class. The ServerBackend enum in services.rgc, which this file imports, is being added alongside, and its constant names have to match the VALIDATION and PRODUCTION names used for the default here. It also has to match any value already stored, since valueOf will throw on an unknown string.

A test should pin down that, with the feature flags reporting a production build, the backend indicator, UDP logging and action-handler mock read false, the log level reads OFF, and the server backend defaults to PRODUCTION. With a non-production build, the stored values come through and the default is VALIDATION. Setting a few properties of each type, string, boolean and int, and reading them back confirms the new write calls land under the same keys the getters read.